On the drivers details screen, saving after removing an additional driver goes wrong in two ways. The ID card sent is not that of the removed driver. The e-mail update is also wrong: the check for whether the address changed reads a value other than the one the screen saves, and the request carries the driver's old address instead of the one typed in. The server should receive the removed driver's ID and the new e-mail.

When the list of additional drivers is rebuilt, every item that is not kept goes to the else branch. That branch then loops over all of itemToRemove.getAdditionalDrivers() and overwrites idCard on each pass. So idCard ends up as the last driver's mGovId, whatever was removed. The item that failed the keep test is the driver being dropped, so I take idCard straight from item.mGovId. If more than one item ever ends up in that branch, the last one still wins. That matches the single-removal flow, but it is worth keeping in mind.

The e-mail check compares etEmail with SharedPrefsUtil's "email_preference". The save that follows stores the address under the driver's phone, as the comment about onBackPressed says. So the comparison reads a different store from the one that is written, and the result is not reliable. I read "email_preference" from PreferenceHelper.getSharedPreferences(currentDriver.getPhone()), with "" as the default. The request also passes currentDriver.getEmail(), which is the old address, so I pass etEmail.getText() instead. Tests should pin down three things. Removing the second of two drivers should send that driver's ID. A changed address should be sent to the server. An unchanged one, matched against the phone-keyed preference, should send nothing.